In FlutterEventTask, the branch that delivers an activity result and the branch that stores a value in an IndexedValueHolder carry casts and temporaries that the code does not need. They make the code harder to read. The task is to tidy them up without changing behavior: the same result is delivered, dropped, or stored as before.

Today the result branch casts `holder.requestCodeToKey[state]` to `String?`. It then looks up `keyToEntry` and casts that entry to `CallbackEntry?` before reading `.callback` into a second local. If the maps are typed as I expect, probably String values and CallbackEntry values, both casts are no-ops. Chaining `holder.keyToEntry[outerResult]?.callback` gives the same nullable callback. Dropping the second cast also leaves the `CallbackEntry` import unused, so it goes too. I still need to confirm the map value types on the holder; otherwise the un-cast code won't compile or will pick a different type. The index branch copies `extra` into `content` only to pass it to `store.put`, so I pass `extra` directly. A null extra is still stored as given.

Behavior must stay the same in every case. An unknown request code still maps to no key, and the result is dropped. A missing callback still leaves the result in parsedResults. A null extra is still put at the index. The existing tests for those paths should pass without edits.